The add-title bottom sheet still uses leftover one-off pieces from an older style setup. These are a legacy enabled white button, standalone colour constants for the close-button background and the text cursor, a legacy text wrapper for the headline, and the footnote style for the item count. The other screens have moved to the app's shared design system, so this sheet can drift from them visually and holds the old modules in place. Please move the sheet onto the shared button, colour tokens, text component and typography. It should look and behave the same, including the loading state of the add button.

Today the title sheet reaches into several legacy sources. The title in TitleBar is drawn with util.AppText. The count label uses LocalAppTypography.current.footnote. The close button box is painted with theme.CloseButtonBackground. The NameField cursor brush uses theme.CursorColor. The add action in AddTitleSheet is button.EnabledWhiteButton, called with fillWidth = true and AccentWhiteButtonStyle.WhiteEnabledState. None of this is wrong in itself. The problem is that these one-off values duplicate what the shared design system already offers. As long as the sheet depends on them, the old modules cannot go away and the colours can silently diverge.

My plan is to swap each legacy dependency for its shared counterpart rather than add another layer of aliases. AppText becomes plain Text, keeping the existing headline style chain with nonScaled and the rest. The close background becomes AppColors.backgroundSecondary and the cursor becomes AppColors.accent. The count style becomes regular12, still with letterSpacing forced to 0.em, nonScaled and withoutFontPadding. EnabledWhiteButton becomes app.button.AccentWhiteButton. The alternative would be to keep the theme constants and repoint them at AppColors. That keeps the sheet compiling, but it leaves the indirection this cleanup is meant to remove.

The button needs the most care. AccentWhiteButton probably has no fillWidth parameter, so I drop it. I need to confirm that the new button fills the width by default, or the layout will shrink. The loading behaviour has to stay exactly as it is. The onClick is still swapped for a remembered no-op while loading. The modifier still applies alpha(0f) and clears semantics. enabled stays enabled && !loading. I also need to check that regular12 matches the old footnote's size and weight closely, since the count sits in a custom Layout measured by layoutId. Likewise, Text must accept the same modifier and maxLines arguments that AppText took.

Other files probably change too: the legacy theme constants, util.AppText and button.EnabledWhiteButton may lose their last caller here. Tests or screenshot checks should pin down three things. The sheet should render the same in the idle, disabled and loading states. The add button should be invisible, absent from semantics and unclickable while loading. The close button and cursor should take the shared backgroundSecondary and accent colours.